StyledTextPaint and several related text-style classes compare nullable values with a project-local helper, RuntimeUtilsKt.equalsNullable, instead of the standard Kotlin runtime's equality check. That leaves these classes tied to a helper whose exact behaviour has to be checked separately. The comparisons should rely on the standard null-safe equality check. The observable behaviour must stay the same: repeated draw styles, shadows and text decorations are still ignored, and the shader is still reused when both the brush and the size match.

In StyledTextPaint, four places depend on RuntimeUtilsKt.equalsNullable. The first is the shader cache: the cached shader is reused only if the brush matches and the stored shaderSize equals the new packed size. The other three are the setDrawStyle, setShadow and setTextDecoration setters. Each setter returns early when its argument is null or equal to the stored field; otherwise it stores the value and updates the paint. For example, it calls setStyle(Paint.Style.FILL) for FillDrawStyle, clearShadowLayer for ItemLabel.NONE, and reads the bits of the decoration mask. The incoming argument is already known to be non-null, but the stored field can be null before the first call. So the comparison has to be null-safe in both positions.

I am swapping each call for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. Intrinsics.areEqual treats two nulls as equal, returns false when only the first argument is null, and otherwise calls equals on the first argument. java.util.Objects.equals would behave the same, but Intrinsics.areEqual matches the Kotlin runtime types the other classes already use. I still need to read the body of equalsNullable to confirm it has the same semantics, particularly for null against non-null.

The same replacement applies in SpanStyle's hasSameLayoutAttributes and hasSameDrawAttributes, in FadeSpec.equals, and in FfdArgsMapper. FloatPairToOffsetMapper gets it too, and it should also implement Function1 instead of the unclear np6. Each of these files needs the matching imports. Any other callers of equalsNullable still need a look before deciding what happens to the helper.

Tests should pin down the following. Calling setDrawStyle, setShadow or setTextDecoration twice with equal values changes the paint only once. The first non-null call applies even though the stored field starts out null. A null argument is ignored. The shader is rebuilt when either the brush or the size changes, and reused when both stay the same.